Opening "Liked photos" from the drawer should show the photos the user has liked, but the gallery lands on the wrong tab and the Liked tab never fills. A sub should see their liked photos under Liked and their own uploads under Mine.

Today the gallery's tab labels run Gallery, Mine, Liked, Shared, so index 1 is Mine and index 2 is Liked. The grid agrees, showing personalGallery for tab 1 and likedPhotos for tab 2. The liked_photos route opens tab 1, so "Liked photos" lands on Mine. On top of that, the refresh only loads the retention settings, the relationship gallery and the personal gallery. Nothing fetches likedPhotos, so even the Liked tab stays empty.

I could change the route to open tab 2. Instead I am making tab 1 Liked, since the route already treats 1 as liked. That means swapping the labels so H reads "Liked" and I reads "Mine", and swapping the grid's tab 1 and tab 2 branches. The upload section is hidden on the Liked tab, so its guard moves from 2 to 1. The repository gains a GET for liked photos, and the first-page refresh loads them after the personal gallery. A failed load keeps the photos already loaded. A test should open "Liked photos" as a sub and see only the liked photo there, then tap Mine and see only their own upload.